In sport history, if loading the next page fails, that page is never requested again. The following scroll asks for the page after it, so records are silently skipped. A failed page should be retried on the next load-more, and the page number should advance only after a page actually arrives.

Today onLoadMore calls getSportData with page++. It sends the current page and advances the counter as soon as the request goes out. If that request fails, the counter has already moved on. The next pull then asks for the following page, and the failed one is lost from the list.

My fix is to pass page unchanged in onLoadMore and increment it in renderSportData, in the branch that calls addData. Only a page that really arrives moves the counter. A failure leaves it where it was, so the next load-more asks for the same page again. The setList branch stays as it is. I still need to check how the refresh path sets page, so that the first load-more after a refresh asks for the right page.

A test should fail a load-more, trigger it again, and assert that the same page number is requested. It should then deliver that page and assert that the next request asks for the one after it.